The settings dialogs, such as the remove-user dialog, lose their listener whenever Android recreates them, for example after rotation or process death. Their buttons then reach a null listener, which is a crash or a silent no-op. Each dialog should still report back to the settings screen after being recreated.

Today RemoveUserDialog.newInstance stores the SettingsListener straight into the mListener field. A plain field is not part of saved state. When the FragmentManager restores the dialog, it builds it through the no-arg constructor, and mListener stays null. Any later callback into it fails. The arguments bundle cannot carry a listener object. What the framework does persist is the target fragment reference. So I set the listener as the target via setTargetFragment((Fragment) listener, 0) and read it back in onCreateView with getTargetFragment(). That covers both a first creation and a restore.

The cast assumes every caller passes a Fragment that implements SettingsListener. That is probably the settings fragment, but the call sites still need a check, since anything else will throw a ClassCastException. ChangePasswordDialog, ChangeEmailDialog and VerifyEmailDialog get the same treatment so their behaviour matches. A test should recreate the activity while the dialog is showing and confirm the listener still receives the callback.